Deleting a post from the timeline misbehaves. The screen is told the post is gone as soon as Delete is picked from the post menu, even if the user then cancels the confirmation. If the server refuses the delete, the post has already left the list and no error appears. The list should match what the server holds, and failures should be visible.

Right now the DELETE_MENU_INDEX branch calls showDeleteAlertItemOnPosition and then at once calls postMenuListener.onPostDelete. So the listener fires before the user has answered the dialog, and it still fires on cancel. Inside onOK, posts.remove(i) takes the post out of the list and requestDeletePost sends the request. The onRequestFail body is empty, so a failed delete leaves the post missing from the list even though it still exists on the server. I'll move the listener call into onOK, after notifyDataSetChanged, so it fires only on a confirmed delete.

I'll keep the optimistic removal, because the list responds at once. In exchange I need an undo on failure. requestDeletePost will take the post and its index as finals. On failure it puts the post back at Math.min(i, posts.size()), since the list may have shrunk while the request was in flight. It then calls notifyDataSetChanged and shows the error through RequestErrorHandler, which means casting context to Activity. That cast probably needs a check that the adapter is always built with an Activity. Tests should pin down that cancelling leaves the listener uncalled, and that a failed delete brings the post back at its old place and shows an error.